The amethyst bleed-chance procedure has redundant parentheses around `getSwing(entity)` in the threshold check and around `ExtraSwordsModMobEffects.BLEED.get()` in the effect construction. This makes the code harder to read. Tidy it up without changing the behavior, which is the 32% bleed chance for 50 ticks.

Right now the procedure rolls 1..25 into the swing score with `Mth.nextInt`. If `getSwing(entity)` is at least 18 and the entity is a `LivingEntity`, it applies BLEED at amplifier 1 for `(int) (20 * 2.5)` ticks, but only when `!_entity.level().isClientSide()`. Then it resets swing to 0. Two expressions carry extra parentheses that do nothing: the `getSwing` call in the comparison and the `BLEED.get()` argument. I'm removing only those.

The `>=` comparison, the bounds, the duration expression and the amplifier stay exactly as they are, so the 18–25 window and the 50-tick length don't change. I'm leaving `(int) (20 * 2.5)` as it is and not replacing it with a literal, because the arithmetic documents the 2.5-second intent. Since no logic changes, a test only needs to confirm the existing behavior: rolls of 18 or higher apply bleed on the server and lower rolls don't.